The public helper in DeviceUtils that returns full-display metrics is named getRealMetrics2. The "2" suffix says nothing about what it does. It makes callers wonder whether a first version exists. I want it to have a plain, descriptive name so the utility API is clearer to use.

getRealMetrics2 builds a DisplayMetrics from DeviceUtils.getDisplay(context). A comment inside it says it reports the full display size, including areas such as the system bars. Within this file, isLandscapeDisplay uses it to compare widthPixels against heightPixels. The strict greater-than means a square display counts as portrait. The Javadoc on getScreenSize also mentions getRealMetrics2 by name, to contrast it with the resource display metrics. Nothing visible here needs a second variant, so the suffix only adds confusion. I'll rename the method to getRealMetrics and leave its body untouched.

In isLandscapeDisplay I'll rename the local realMetrics2 to match, and I'll update the getScreenSize Javadoc reference. The new name is the same as the Display.getRealMetrics call used inside, but that is a method on Display, so there is no clash. Other callers elsewhere in the project probably reference getRealMetrics2 and still need checking; they would fail to compile until updated. Behaviour should not change. A test should still find 1080x2400 to be portrait, 2400x1080 to be landscape, and a square display to be portrait.